The ad detail screen is wired to the wrong presenter. It is typed against the presenter used by the web/JS-bridge detail page, yet it implements the comment view and only deals with comments, the favourite state and hospital cards. It also colours the comment-count badge through a small in-project colour helper instead of the standard support-library call. The wanted outcome is that the ad detail activity uses the presenter written for its comment view and resolves the badge colour through the support library, so it builds against the current presenter layout.

Right now AdDetailActivity extends BaseActivity<AdDetailPresenter>, and initPresenter returns AdDetailPresenter.class. The activity implements CommentView and ValvoBexView, though, and AdDetailPresenter probably works against AdDetailView, which is what WebActivity implements alongside its payment views. CommentPresenter extends BasePresenter<CommentView> and covers the ad's paged comments, sending a comment, the favourite state and, through a PatientCardPresenter, the user's hospital cards. That matches what this screen does, so the generic type and initPresenter both move to CommentPresenter. I have to keep the two in step, because BaseActivity probably instantiates the class that initPresenter returns and casts it to the generic type.

The badge colour currently goes through ColorCompat.getColor(this, 2131099751). I will switch that to android.support.v4.content.ContextCompat.getColor with the same context and the same resource id. The badge keeps the same colour, and one less in-house helper is involved. Only the import and that single call site change. The badge setup otherwise stays as it is: gravity, text size, padding and the path that reuses an existing badge.

I still need to check every getPresenter() call in this activity against the CommentPresenter API. That means the comment-list, send-comment, favourite and card calls, so that the method names line up. A test should open the ad detail page and confirm a few things: the presenter attaches as a CommentPresenter, comments load and page, and a new comment posts. It should also check that the badge shows the count on the comment icon in the expected colour.